The friend-chat history DAO implementation refers to every database type through short, unclear names (such as d, b, g, f_2 and a_2), and its statement calls go through overloaded one-letter methods. The rest of the data layer should build on the AndroidX Room, paging and SQLite-support libraries. This DAO needs to use those real types and methods while keeping its SQL, column order and transaction behaviour exactly as they are. That way the database can be built with Room and its history queries and deletes can be checked in a JVM test.

Today the class holds its database as a `d`, its insert adapter as a `b`, and its two delete statements as `g`. Binding uses overloads of `a` on an `f_2`: `a(n)` for null, `a(n, long)` for the id and timestamp, and `a(n, String)` for the text columns. Deletes run by casting the statement to `e` and calling `b()`. Queries come from `i.s.f_2.a(sql, count)` and are freed with `c()`. The LiveData observer is a `c.c_2` registered through `getInvalidationTracker().b(...)`. The paged query returns an `i.q.e.b` whose `create()` yields an `a_2`. None of these names says what it is, and they do not line up with Room's public API. That is probably why this DAO can't be used from code that builds the database through Room.

I want a straight renaming onto Room's own types, with no adapter layer. The field types become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Statements become `SupportSQLiteStatement`, queries become `RoomSQLiteQuery` with `acquire` and `release`, and the observer becomes `InvalidationTracker.Observer`. The factory becomes `DataSource.Factory` returning a `LimitOffsetDataSource`. A wrapper mapping the old names onto the new ones would keep the unclear names alive and add indirection for no gain. The control flow (begin, execute, set successful, end in finally) already matches what Room expects, so only the names move.

The risky part is the `a` overloads, because the right replacement depends on the argument type. The one-argument form is always `bindNull`. Position 1 is a `Long` id unwrapped with `longValue()`, so it becomes `bindLong`. Position 11 is the primitive timestamp and also becomes `bindLong`. Positions 2 through 10 are strings and become `bindString`. I have to keep the positions matching the placeholder order in `createQuery`. The cast-and-`b()` execution becomes `executeUpdateDelete()`, which needs no cast. Registration becomes `addWeakObserver`, so the tracker does not keep the computable alive, and `finalize` still releases the query.

Behaviour should not drift. A null roomid still binds NULL, and since `roomid = ?` never matches NULL, such rows are neither deleted nor returned. An id of 0 is still written as given, unlike the FavoriteInfo insert with its `nullif`. The paged query binds roomid once, up front, so every data source made by `create()` reads the same room. An empty table still yields an empty list. If the delete throws, the transaction ends without commit.

Other code has to follow. The FavoriteInfo DAO and `MyDataBase_Impl`, whose open helper and delegate need the same treatment, are part of this. The random-chat DAO probably is too. The `HistoryOfFriendChatDataBaseDao` interface must declare `DataSource.Factory<Integer, FriendChatInfo>` as the return type of `getHistoryOfFriendChat`. I still need to check that the interface and the build's Room, paging and Robolectric dependencies agree with that.

A Robolectric test should build `MyDataBase` with `Room.databaseBuilder`, allowing main-thread queries. It should insert three FriendChatInfo rows, two in room1 and one in room2. To page room1, it casts `factory.create()` to a `PositionalDataSource` and calls `loadInitial`. The test should assert two rows, newest first: the "there" message and then the row greeting "hi". After `deleteRoodID_HistoryOfFriendChat("room1")`, room1 should page to zero rows and room2 to one. That covers binding order, the descending sort, room filtering and the delete path. A similar check fits random-chat history listed by owner.